The About screen's card content classes each repeat the same rendering skeleton. That skeleton is the skip check, the card body and the section header with the title. Only the lines drawn under the title differ between them. Fixing or adjusting that shared part means editing five copies. I want it written once, while each card keeps rendering exactly as it does now.

TitledActionCardContent extends LambdaBase, implements Function2, and overrides invoke. That method casts the composer and checks whether the changed flags masked with 11 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it opens CardParts.body, draws sectionHeader with the title, then the label text and the button. The link, described, labeled and details cards do the same, with only the middle part changing. I'll pull that into a package-private abstract base that holds fragment and title. It will own a final invoke and call an abstract drawBody(Composer) after the header. I prefer this to a shared static helper taking a lambda: every card also duplicates the fragment/title fields and the super(2) call, and a base class removes those too. Making invoke final keeps a card from quietly bypassing the skip check.

Each subclass keeps only its own fields and drawBody. The fragment field has to be visible to subclasses, since they call fragment.labelText or valueText. Constructor signatures stay unchanged, unused dirty argument included, so callers don't move. DetailsCardContent can build its four-entry array once in the constructor. A test should pin down the order: header first, then the body calls, and no drawing at all when skipping.